The small home-screen widget's recommendation task still identifies breakfast, lunch and supper by the old meal fields on the recommendation screen. The screen now names its meals differently, so the widget has to follow or it falls out of step with the rest of the app. The aim is that the widget keeps doing exactly what it does today for each meal: save and restore the cached list under that meal's key, read and reset that meal's "force bundled XML" flag, and fall back to that meal's bundled XML. Only the way the meal is identified should change.

The task keys everything on which meal is active, by comparing `mBls.search` against three fields on the activity: `zao`, `zhong` and `wan`. This comparison happens in four places. When new items arrive, the map is cleared, today's list is put in it and it is written to `RECOMMENDBREAKFAST`, `RECOMMENDBLUNCH` or `RECOMMENDBSUPPER`. With no new items, the list is restored from that same key. The "breakfast", "lunch" or "supper" preference is read and then set to "false". And when the root is null or the flag was "true", the code opens the matching raw resource, `R.raw.zao`, `R.raw.zhong` or `R.raw.wan`.

The meals are now identified on the recommendation screen as `BREADFAST`, `LUNCH` and `SUPPER`, so each `zao`, `zhong` and `wan` in this task has to become the matching new name. The pairing is one to one: zao goes with breakfast, zhong with lunch and wan with supper. The storage keys, preference names and raw resources already follow that pairing. I keep `BREADFAST` spelled as it is declared, odd as the spelling looks. Renaming it here alone would not compile.

Only the identifiers change. I could also fold the four branch ladders into a single lookup that takes a meal and returns its key, preference name and raw resource. That would cut the repetition. But it would change how the task is organized at the same moment the names change, and it makes the rename harder to check. So I replace the names one for one and leave `Consts` keys, preference strings and `R.raw` names alone. The bundled files are still called zao, zhong and wan, which is fine. Renaming them would spread the change into resources for no gain.

On edge cases, the comparisons use `equals` on `search`, so matching now depends on `search` being set from the same new names. It is probably assigned from them wherever the screen picks a meal, but I still need to check every place that sets `search`, including the widget's launch path. If nothing matches, behaviour stays as it is now. The save branch writes nothing. The restore branch leaves the list untouched. `value` stays "", and `inputStream` stays null when the root is null, which looks like it then goes straight to `SAXReader`. That last point is an existing weak spot; I only note it here. A null restored map still leaves the list as it is.

Other code changes with this. The item listener gains a constructor that takes a flag for meal lists and simply defers to the existing one, since both lists carry a header at position 0. I also need to search the project for any remaining reads of `zao`, `zhong` or `wan` on the activity, in other tasks or widget classes, so none of them is left pointing at the old names.

A test should fix the mapping for each of the three meals. With `search` set to that meal's value, fresh items should land under the right `Consts` key, with only today's date in the map. With no fresh items, the list should come back from that key. The matching preference should be read and then left as "false". When the flag was "true", the matching raw resource should be opened. One more case should check that an unknown `search` value changes neither the stored maps nor the preferences.